In the project list, the quick-filter chip row can fill up with duplicate chips. This happens when the row is rebound before the first filter request has come back, for example while scrolling quickly. Each rebind sends another fetch, and each response appends its chips again. Filters should load once per adapter and be retried only after a failure. Separately, the project card shows "null" next to the views label when a project has no view count. It should show zero.

Right now the quick-filter row's bind calls fetchProjectQuickFilter whenever quickFilterAdapter.itemCount is 0. That condition only means no result has arrived yet. It does not mean no request is running. If the row is rebound while the first request is still pending, a second request goes out. Both onSuccess callbacks then post to Dispatchers.Main and call addNewData, and addNewData appends, so the chips appear twice. The comment already says the fetch should happen only while the adapter is empty and that a failure should allow a retry. The code simply doesn't track a request that is still pending.

I'll keep an in-flight flag on the adapter, isFetchingQuickFilter. Bind checks it together with itemCount and sets it before fetching. The alternatives are worse: I could clear the data before adding, but that still makes extra network calls, and cancelling earlier requests isn't supported by this callback API. The flag has to be cleared on the main thread, in the same coroutine as addNewData, so bind can never see the flag cleared while the adapter is still empty. onFailure is currently empty, so it needs to clear the flag too; otherwise a single failure blocks every retry. One edge case remains: a successful response with an empty list leaves itemCount at 0 and clears the flag, so the next bind fetches again. That is the current behaviour.

The views text interpolates project.view?.view, which prints "null" when the value is missing. An elvis fallback to 0 fixes it. A test should bind the quick-filter row twice before the callback fires and assert one fetch and one set of chips. It should also check that a bind after a failure triggers a new fetch.